The VIP pay page still calls the old shared APIs that the rest of the app has already moved away from. It uses the old report service interface and its event call, the old service lookup on ServiceManager, the old click-listener helper, the old format-string helper, and the old package paths for DensityUtil and KeyValueStore. As other modules move to the current APIs, this page no longer fits them. Bring the page onto the same APIs as the rest of the app. Every report must keep its event name and parameters, and click behaviour and the sign-in tip text must not change.

The activity reaches services through `ServiceManager.get(...)` in several places. It uses this for `IReportService` in the notify and stop-subscribe dialog handlers and in the click listeners. It also uses it for `UserService2`, both in `reportPageShow` and when it builds the per-user notify key in the `vipStatusLiveData` observer. Simple events go out through `reportEvent(...)`. The three click handlers in `setListener` are registered with `ClickSupport.setClickListener`. The unsigned sign-in tip is built with `ResourceUtil.getFormatString`. `DensityUtil` and `KeyValueStore` are imported from a `tools` package.

The other modules that change alongside this one make the same set of moves. Reporting goes through `app.report.ReportHub`. Lookup goes through `ServiceManager.getService`. Clicks go through `ClickSupport.setClickListener800`. Formatted strings use the argument-taking `ResourceUtil.getString`. `DensityUtil` comes from `display` and `KeyValueStore` from `storage`. This file is one piece of that sweep, so I follow the same mapping rather than adding a local adapter over the old names. An adapter would keep two vocabularies alive, and it would drift from what the other modules now use.

The mapping per call is mechanical, but I need to check that each new call does the same job as the old one. `reportEntryWithCompass(params)` keeps its name on `ReportHub`, so the four dialog reports keep their `ReportParams` unchanged. The `reportEvent("...")` calls become `report("...")` with the same event strings: `click_subscribe_vip`, `show_stop_subscribe_vip_dialog`, `renew_subscribe_vip` and `click_sign`. I should confirm that `report` sends a plain event the way `reportEvent` did, and does not, for example, require params. For `ResourceUtil.getString(R.string.pay_vip_sign_get_tip, vipInfo?.dayRewardGold ?: 0)`, I need to check that the overload really applies its varargs as format arguments. If it quietly ignored them, users would see a raw placeholder. The other modules pass a format argument to it for their discount and price strings, which suggests it does.

`setClickListener800` probably adds a debounce window, judging by its name, where the old helper may not have had one. That would mean fast repeated taps on the subscribe layout, the title-bar right button or the sign layout fire only once. For `click_sign`, that also throttles `loadVipSignInReward`. That seems acceptable, even desirable, but it is a behaviour difference worth being aware of. None of these three lambdas uses a labelled return, so unlike the room dialog, no `return@` label needs renaming here. The title-bar logic is untouched: `subStatus` falls back to 0, and only a value of 1 opens the stop dialog.

The `UserService2` import is already `app.user.ctrl.UserService2`, and its property-style access (`userSession.userInfo.vipInfo` / `.userId`) already matches what the other files are moving to, so only the lookup call changes. I still need to confirm two things before the file compiles. First, that the new `DensityUtil` and `KeyValueStore` packages expose the members this file actually calls. Second, that nothing else in the file still refers to `IReportService`.

A test should pin down a few behaviours. Each dialog action and each click must emit the same event names, with the same `click_notify_way` or `click_way` values as before. A title-bar tap must pick the stop path when `subStatus` is 1 and the subscribe path when it is anything else, including when no page info is loaded. The unsigned sign text must show the formatted gold amount, and 0 when `dayRewardGold` is absent. The notify key must still be `pay_vip_notify_dialog` followed by the user id.